The consumer that routes the async ring VTO create result to the caller's callback has a vague, numbered name, CreateCallbackConsumer2. Nothing in the name says it belongs to the ring applier, which makes the create flow harder to read and maintain. It should get a descriptive, ring-specific name.

In RingVtoApplier's create path, a SingleFromCallable runs createTask on the io scheduler. It logs through LogAndEventConsumer(5), switches to the main thread, and subscribes a ConsumerSingleObserver built from two instances of CreateCallbackConsumer2, one with mode 0 and one with mode 1. According to its doc comment, mode 0 sends success with the applier and any other mode sends failure with the throwable. The "2" suffix tells a reader nothing about what the class does. Since it wraps RingVtoApplier.CreateCallback, I'm renaming it RingCreateCallbackConsumer.

This is only a rename. The fields, constructor and mode values stay the same, so the success and failure routing behaves as before. Besides the two construction sites here, I still need to check the rest of the project for other references to the old class name and update them too. No new test logic is needed. The existing create-path behaviour should still hold: mode 0 delivers success with the applier and mode 1 delivers failure, both on the main thread.